The helper in VisualizerFragment that gives the parent directory's name for an audio path is called getFileName, but it returns a folder name and not a file name. The name misleads readers. The helper should be named for what it returns, with behaviour unchanged.

When an audio path is present and is not "playlist_rename", VisualizerFragment sets folderName from getFileName(audioPath). That helper cuts the path at the last "/" and then takes the segment after the next-to-last "/". The comments already say the result is the parent directory, for example "Music" for "/sdcard/Music/a.mp3". The method name says "file", which contradicts both the comments and the field it fills. I'm renaming it to getFolderName so the call site reads as what it does. While I'm there, I'm dropping the temporary fileName variable and returning the substring directly, since that variable name repeats the same confusion.

The logic stays the same, including the documented edge case that a path with no "/" throws StringIndexOutOfBoundsException. The method is private, so its callers are probably only in this class, but I'll check for other uses before renaming. A test should confirm that "/sdcard/Music/a.mp3" still yields "Music".